The private helper in ReportFactory that every report overload forwards to is named "intenal", which looks like a typo for "internal". It makes the class harder to read and search. Please give it the intended name. Callers and reporting behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the SDK.

Both public report overloads in ReportFactory hand off to one private static method spelled intenal. The first overload passes a null listener. The second rejects a null ad before it reads ad.getPosid(). The helper checks that the ad, posId and eventType are all present, and only VIEW and CLICK events send anything. None of that logic needs to change. The problem is only the misspelled name, which reads like a mistake and breaks searches for "internal".

The method is private, so the rename stays inside this class. I only have to update the two call sites in the report overloads, and the parameter list stays identical. I could leave the name alone or add a more descriptive wrapper, but a plain rename is the least disruptive fix and matches the other name cleanups in this batch, such as AppLoader's requestStartTime. No behaviour changes, so existing tests for the report overloads should pass as they are. The useful checks are that VIEW and CLICK still reach the sender, and that the second overload still returns early on a null ad.